When Android recreates the gallery screen on its own, for example after the process is killed in the background or on some configuration changes, the screen forgets which album it was showing and loses any photos it was opened with. It comes back as the top-level gallery or empty. A recreated gallery should show the same album and the same passed-in photos as before.

Right now `newInstance` puts `albumId` and `photos` straight into fields on the new `GalleryFragment2`. When the system rebuilds the fragment it uses the no-arg constructor, so those fields reset. `albumId` goes back to -2, which means the top-level gallery, and `photos` goes back to null. The fix is to put both values into the fragment's arguments Bundle, since the system keeps and restores that. I read them back into the fields in `onCreate`, with -2 as the default for the id. Saving state in `onSaveInstanceState` would also work, but arguments are the usual home for inputs given at creation, and they survive with no extra code. `GalleryItem` has to be Serializable for `putSerializable`, so that still needs a check. Very large photo lists could also make the saved state too big.

There is one subtle spot in view setup. It currently treats a non-null `photos` as preloaded. Since `onCreate` now fills `photos` only from arguments, that check still works on a first build. But `photos` can also hold an empty list set up earlier or a list loaded from the database, and that would survive a view rebuild while the fragment instance lives on. That case must not count as preloaded, so I base `photosPreloaded` on whether the arguments carry photos. A test should recreate the fragment and check that both the album id and the preloaded photos are restored. It should also check that a fragment made without photos still loads from the database after its view is rebuilt.